The secondary, token-paged list no longer builds: its data source is now keyed by String page tokens, but the shared data source factory only accepts and exposes Int-keyed page sources. The factory should serve both the Int-paged lists and the token-paged list, still publish the current source to observers, and keep its existing DataSource.Factory<Int, Any> shape for callers.

Right now BaseDataSourceFactory types dataSourceLiveData, its alias and dataSource as PageKeyedDataSource<Int, Any>. The secondary branch stores and posts the result of createSecondaryDataSource() and returns it directly. Since TokenBaseListDataSource now extends PageKeyedDataSource<String, ListItem>, none of these assignments type-check, and neither does the return as DataSource<Int, Any>.

I could make the factory generic over the key type, but that changes its DataSource.Factory<Int, Any> supertype and would spread to every subclass and to wherever the paged list is built. Instead I star-project the key on the stored and published source. Observers probably only need key-independent operations such as invalidation, but any observer that relies on an Int key still needs a look. For the return value I use an unchecked cast to DataSource<Int, Any>, with a comment saying why. That is probably fine because the list consumer only sees the values, and the String tokens stay inside the source's own callbacks. A test should check three things for the secondary type: create() returns the same instance that gets posted and stored, the first load emits items, and loadAfter requests the next page using the String token.